Network calls across the app can hang indefinitely because requests use a zero timeout, and each call builds a brand-new Volley queue. Requests should give up after a reasonable time, share one queue, and never resend actions like transfers or install credits that must happen once.

In HomeFragment the request currently sets DefaultRetryPolicy(0, 1, 1.0f) and then calls Volley.newRequestQueue(mContext) every time it runs. With a 0 ms timeout the connection waits with no time limit, so a stalled server leaves the screen waiting forever, and making a fresh queue per call spins up its own dispatcher threads and cache each time. I want Volley's DEFAULT_TIMEOUT_MS instead of 0, keeping one retry with a 1.0 multiplier so the retry gets twice the timeout, and I want to add the request to the shared queue from Constant.getRequestQueue(mContext). After that the Volley import is unused and can go.

This pattern repeats elsewhere, so the same swap applies in MainFragment, SplashActivity, GmailActivity, SupportActivity, AppReceiver and RedeemActivity. Since real timeouts now fire, the redeem transfer and the install report set zero retries so they are not made twice. A test should check that a stalled request times out, and that the non-idempotent calls are sent only once.